In the payment confirmation screen, the upload helper that prepares a chosen image has a misleading parameter name, since it takes a local file path rather than a URL, and it builds a bitmap options object that is never used. Tidy this so the code reads honestly.

In fileUpload, the argument is used as new File(url), so it is a filesystem path, not a URL. Naming it url invites someone to pass a content URI or remote address, which would not work. The method also creates a BitmapFactory.Options with inPreferredConfig set to ARGB_8888, but it never passes that object anywhere. The actual decode goes through decodeFile(imageFile.getPath()), which handles downsampling and rotation on its own terms, so the options are dead code.

I rename the parameter to path and update the doc comment to match. I drop the unused options object rather than threading it into decodeFile. Threading it in would change decoding behaviour, and this is meant to be a cleanup. Output stays the same: a PNG in getCacheDir() under the original file name, with IOExceptions printed and swallowed. The Bitmap and BitmapFactory imports are probably still used elsewhere, but I should check them. A test only needs to confirm that the processed file still lands in the cache directory with the same name.